The client id registry repository no longer fits the shared client id and device APIs it depends on. The error cases are now thrown as values in their own right. The helpers that read client id info out of a failure are now called on the failure itself. The device uuid is turned into text directly. Local reads fail when nothing is stored instead of returning an empty success. The repository should build against these APIs and keep its current behaviour. It should be visible only within its module, since it is wired up there and is not meant for outside callers.

Today the repository reaches into the error types through nested accessors, such as `ClientIdError.NotFound.notFound` and `ClientIdError.Feature.Expired.expired`. It goes through a `ClientIdErrors` object to ask whether a failure carries valid client id info and to pull that info out. It builds the client id string with `DeviceUuid.toText(deviceIdRepository.uuid)`. The surrounding APIs have moved on. The error cases are thrown directly, and `isClientIdInfoValid` and `toClientIdInfo` are extensions on the failure in the `unnamed` package. The refresh manager already uses that style. The local data source now returns `Result<ClientIdInfo>` without a nullable payload. So the cause is a mismatch with the rest of the feature, not a logic bug inside this class.

I'll keep the logic untouched and only realign the calls. In `activeDeviceLimitCheck` the flag is still recomputed from the failure every time. If the failure carries info, that info is still stored with refreshed times and a failed save is still thrown. In `findFeature`, `validateFeature` and `getInfo`, each spot throws the same error case as before, just referenced directly. I thought about keeping a thin compatibility wrapper around `ClientIdErrors` so fewer call sites change. But the refresh manager already uses the direct forms, and a wrapper would leave two ways to do the same thing. I'm also marking the class `internal`. Its collaborator interfaces, such as `ClientIdLocalDataSource`, are internal too. A public class taking internal types in its constructor is awkward at best. The injection code that builds it probably sits in the same module, but that still needs a check.

The client id string needs care. `getClientId()` is the storage key for the local data source, and the interceptor sends the same value as a header. Both switch to `deviceIdRepository.uuid.toString()`, so they stay consistent with each other. I still need to confirm that this text matches what `DeviceUuid.toText` produced. If it differs, info already stored under the old key would not be found after an update. `getInfo` would then fail with `NotFound` until the next save.

The non-nullable read matters for `findFeature`. The chain relies on `onFailure` to turn a missing record into `ClientIdError.NotFound` before `mapCatching` touches `info.features`. With a nullable result, an empty success would slip past that check. With the new contract, a never-saved key fails and the chain reads correctly. A record with no matching feature still fails inside `first` and becomes `ClientIdError.Feature.NotFound`. Elsewhere in the module, the local data source's entity mapping and its flag accessor change shape too. They are part of the same alignment, and this class should only use the new forms.

Tests should pin down four things. `getInfo` fails with `ClientIdError.NotFound` when nothing is stored. `findFeature` returns `ClientIdError.NotFound` for a missing record, but `ClientIdError.Feature.NotFound` for a record without the feature. `activeDeviceLimitCheck` sets the flag from the failure and saves info only when the failure carries it. The key used for storage equals the value the interceptor sends for the same uuid.